The dial screens hold their DialDialogController under misleading names: dialAdapter in DialTheNumberActivity and adapter in DialActivity. These suggest a list adapter, not the dialog controller that is shown and dismissed. Readers confuse it with real adapters and the two screens disagree. The field should have one clear, shared name that says it is a dialog, with no change in behaviour.

In DialTheNumberActivity the field dialAdapter holds the DialDialogController. It is built inside the loadFreeTimes callback, which runs inside the loadSignByUserId callback. SuspendImgClick dismisses it behind a null check. A Runnable passed to runOnUiThread calls show on it. The comment above the loading chain also names dialAdapter when it says the field stays null until both loads return. DialActivity keeps the same kind of controller in a field called adapter. Nothing about either one is an adapter; the code only shows and dismisses it, and DialActivity also checks isShowing. So I'll rename it to dialDialog in both activities. That describes what it is and makes the two screens read alike. DialDialogController itself is not my concern here, and I am not changing the class.

This is a pure rename, so the null checks and the callback order must stay exactly as they are. That includes the guard in SuspendImgClick and, in DialActivity, the early return in the toggle handler plus the guards before finish. I'll also update the comments that name the old field, so they don't point at something that no longer exists. The Runnable that calls show has no null check. I leave it untouched, since this rename shouldn't change behaviour. A test isn't really needed beyond a successful build. If there is one, it should confirm that the suspend click before loading finishes still does not crash.